Copying a result by long-press goes through clipboard helpers that are named differently from screen to screen: the base converter uses copyToClipboard and the big-number screen uses copyText. I want every screen to copy through one shared clipboard helper, so copying behaves the same everywhere and the duplicates can go.

Both long-press listeners in HexConverterCaculatorActivity, for beforeText and afterText, read the text and pass it to ClipboardUtil.copyToClipboard, then show the copysuccess toast. BigNumUI does the same through copyText, and ExpressionFormatter rounds through roundTo. So the clipboard and rounding helpers have drifted into several names. I am putting one ClipboardUtil in the common package, with copy for plain text and round for rounding. Callers still show their own toast. I prefer renaming the call sites to keeping the old names as aliases, because aliases would let the drift come back.

In this activity, only the method name at the two copy calls changes. The text read, the toast and the listeners' false return value stay the same. Other callers need updating with it: BigNumUI, ExpressionFormatter, and the roundTo use in SciCalcuFragment. Any remaining references to the old names still need a search. A unit test should pin down round: HALF_UP rounding, stripped trailing zeros, plain notation, and a bare "0" for zero. Copy needs an Android Context, so it probably goes untested.